The view-binding classes keep the clicked views in private fields named after raw resource ids, such as view2131299023. FingerprintValifyLayout_ViewBinding holds four of these: the fingerprint text view, the switch-verification-way text, the dialog container and the cancel button. From the name alone you cannot tell which field holds which view, so unbind() is hard to read or check. These fields should have names that describe the view they hold, across the binding classes, with no change in behaviour.

Today FingerprintValifyLayout_ViewBinding looks up four views in its constructor and stores each one in a private View field, then gives it a DebouncingOnClickListener. Three of them are also cast and assigned to target fields: mFingerprintTextView, mSwithValifyWay and mDialogContainer. The fourth, R.id.finger_print_cancel, is bound only for its onCancel method and has no target field. The binding's stored reference is therefore the only handle unbind() has to detach that view's listener. In unbind(), each of the four stored views gets setOnClickListener(null) and is then set to null. The fields are named view2131299023, view2131299027, view2131296938 and view2131296930. These are numbers that track resource ids, so a reader has to match each number against the lookup that assigns it.

The fix is purely a rename. I name each field after what it holds: fingerprintTextView, swithValifyWayView, dialogContainerView and fingerPrintCancelView. For the three views that have target fields, I follow the target field name and keep the project's existing "Swith" and "Valify" spellings. That way the pairing with mSwithValifyWay stays obvious. For the cancel view I follow the resource id finger_print_cancel. A name like "cancelView" would also work, but tying the name to the id is the clearer link when no target field exists. I also thought about dropping the stored fields and reading the views back from target in unbind(). That cannot work for the cancel view, and by then the target fields are already nulled. The fields stay, and only their names change.

The same pattern appears in other binding classes, so I rename them consistently. FingerprintLoginFragment_ViewBinding uses the same two ids. There I call its switch field unlockSwitchLoginWayView, because that fragment has no mSwithValifyWay field and the switch is bound only for onSwitchLoginWayClick. ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout and GoodsAllDiscussActivity each get one renamed field. In ShopAllGoodsFragment_ViewBinding a comment says its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. So I use fabButtonView there, and ShopHomeFragment_ViewBinding probably needs the same name so the comment stays true. I still need to check that file.

The edge cases are all about staying consistent. Every assignment in the constructor and every pair of setOnClickListener(null) and null assignment in unbind() must use the new name. A missed reference fails to compile, which is an easy miss to catch. A swapped name is worse: it would still compile but clear the wrong listener twice and leak the other. Each lookup should stay paired with its own field, which means reading each constructor block against its unbind lines. The order of the calls, the listeners and the target assignments all stay exactly as they are.

A test should bind FingerprintValifyLayout and then check two things. First, clicks on each of the four views reach the right method: onClickValifyFingerprint, switchValifyWay, onClickDialogContainer and onCancel. Second, after unbind(), none of the four views still has a click listener, the cancel view included. The same bind-click-unbind check applies to each of the other renamed bindings.